Two problems on the direct transfer bill list screen. First, when a user changes the transfer-in or transfer-out stock organization on the header, the existing detail lines still carry the old organization, so the lines and the header disagree when the bill is submitted. Second, a barcode scanned with the camera does not behave like a scan from an external keyboard scanner, because it never gets the trailing newline that triggers the usual handling. Both paths should behave consistently.

In the two organization-change handlers, the code loops over `list` and clears the warehouse on each line: `setFDestStockId(0l)` with its number and name in one handler, and `setFStockId(0l)` with its number and name in the other. It never copies the newly chosen organization onto the lines. So the lines keep the old `FDestStockOrgId` or `FStockOrgId`, even though the comments say an organization change resets the line warehouses. In the same loops, before clearing the warehouse, I want to set the line's org id, its FNumber and its FName from `model`. I'm copying all three fields rather than just the id so the lines display correctly and match the header exactly. One thing I still need to check is whether `model` really holds the new selection at that point in each handler. I think it does, because the handlers react to that selection.

For the camera scan, `onScanSuccess` only sets the scanned content into `etEditTextInfo`. With external keyboard input, the newline presumably comes with the scan and triggers the processing. When `BillViewHelper.booleanFromString("IsExternalKeyboard", false)` is true, I'll append `BarCodeHelper.NEWLINE` so the existing text handling fires the same way. When the setting is false, the behavior stays as it is now. Tests should check that after an org change every line carries the new org id, number and name and has empty warehouse fields. They should also check that a camera scan adds the newline only when the setting is on.